The Dagger factories and modules declare their dependencies with an unclear type, `a`, imported from `f.a.a`, rather than the standard `javax.inject.Provider`. This makes the injection code hard to read and keeps it tied to an odd type instead of the standard one. Each of these classes should accept and hold `Provider<T>`, and behaviour should stay the same.

In `RemoveFromWishListUseCase_Factory`, the field, the constructor and the static `create` each take an `a<RemoveFromWishListApi>` imported from `f.a.a`. The same pattern appears in many sibling classes, including `ResourceProvider_Factory`, `CountryFlow_Factory`, `NetworkLiveData_Factory`, `FlowModule_MembersInjector` and `AdapterModule`. `javax.inject.Provider` is the interface that Dagger's own `Factory` builds on, so I'll switch every one of these to it. The choice is between adding a wrapper or adapter and simply retyping, and I'll retype. I only change the type. How each class behaves stays as it is, so this factory still builds a new use case through its constructor on every `get()`.

All callers of these `create` methods and constructors, and any component code that passes providers to them, have to agree on the new type. I still need to check the files that aren't in this set and confirm nothing else imports `f.a.a`. A compile of the full graph is the main check. A small test that `create(provider).get()` returns a new `RemoveFromWishListUseCase` on each call would pin down the behaviour.